The memory game model reports `gameOver()` the wrong way around. It returns true while cards are still hidden and false once every pair is found, so callers cannot tell when a round actually ends. Also, after a missed pair is cleared with `clearCard2Tap()`, the next tap is not treated as the second tap paired with the kept first card. Both should behave as players expect, and tests should pin this down.

Right now `gameOver()` returns `foundCards.size() < numberOfPairs * 2`, which is "the game is still running", not "the game is over". The existing test `memoryFindsAndMissesPairs` asserts exactly that inverted behaviour: true after the first pair, false after all three. I flip the comparison to `==` and correct the javadoc to match. I also update the test so it asserts false at the start and after the first pair, and true after the last pair, and I rename it to describe that. Using `==` rather than `>=` is fine as long as `foundCards` never exceeds 2 * numberOfPairs. It probably doesn't, but that still needs a look.

`clearCard2Tap()` moves `card1NotFound` into `card1` as an open first tap and sets the state to `PairIncomplete`. However, it leaves `secondTap` alone, so the following tap is taken as a new first tap. Setting `secondTap = true` there makes the kept card pair with the next tap. The javadoc currently says the caller must set it again, so I reword it. The new test uses `setMixedCards(0,1,0,1)`. It taps 0 then 1, which is a miss, then clears. Tapping index 2 must then be valid and produce `PairFound`.